The list adapters in the activity screens (teacher team/evaluate, teacher profile, teacher introduction, manager member notes, manager class detail and others) are full of explicit casts on every view lookup from an item holder, such as `(TextView) itemHolder.getView(...)`. The holders already hand back the right view type, so these casts are redundant noise. They clutter every `convert` method and trigger redundant-cast warnings. I want the lookups written without the casts across the adapters, with identical on-screen behaviour, so the binding code is shorter and the warnings go away.

In TeacherTeamEvalateActivity there are three anonymous adapters. One is a `HolderListAdapter<TeacherTeamPrivate.DataBean>` for private courses, one is a `HolderListAdapter<TeacherEvalated.DataBean>` for evaluations, and one binds `MemberStatueModel.DataBean` rows from `item_orange_card`. Each `convert` starts by pulling its child views out of the holder, and every one of those lookups wraps `getView(id)` in a cast to `TextView`, `Button`, `RoundedImageView`, `RatingBar` or `ImageView`. The rest of each method calls setters on those locals or passes them to helpers such as `ImageUtils.displayAvatar`.

The casts can only be redundant if `getView` infers its return type from the assignment target. That means a signature shaped like `<T extends View> T getView(int id)`, and it has to hold for both `ItemHolder` (used with `HolderListAdapter`) and the `ViewHolder` used with `CommonAdapter`. Before I strip anything I need to check both holder classes. If either one still returns plain `View`, its lookup has to become generic first, or the uncasted assignments will not compile. Call sites that already work without a cast show that plain `View` targets keep working under inference, such as `View lineUp = holder.getView(...)` and `holder.getView(R.id.class_type).setVisibility(...)`.

I considered two other approaches. One is a project-wide suppression of the redundant-cast inspection. That hides the noise without removing it. The other is a typed helper per view kind, something like a text-view getter. That adds API surface for no gain over inference. Just deleting the casts is the smallest change and keeps each local's declared type as the single statement of what the view is. So I'll go through every `convert` in this activity and in the sibling activities that follow the same pattern. That includes CPTeacherProfileActivity, TeacherInstractionActivity, ManagerMemberNotesActivity, ManagerClassDetailActivity and any others that use these holders. I'll remove the casts and leave the declarations, `final` modifiers and binding logic alone.

Behaviour should be identical. With a generic `getView`, the compiler inserts the checked cast at the assignment. A layout whose id points at a different widget type still fails with a `ClassCastException` at that same point, just as the explicit cast did. Nothing about visibility changes. The evaluation adapter's comment about using INVISIBLE rather than GONE, the `"6"` course-type check and the discount label logic all stay as they are. One thing to watch is a lookup that is not assigned but passed straight into an overloaded method. There, inference might pick a different overload than the old cast did, so any such call site keeps its cast or gets an explicit type witness. The ones in these adapters are all plain local assignments, so they are fine.

Beyond the activity sources, nothing else has to change unless a holder class still needs its lookup made generic. Layout XML, models and adapters' constructors stay as they are. I should also look for other callers of `ItemHolder.getView` or `ViewHolder.getView`, for example in fragments or custom views, and clean them up the same way for consistency. Those are optional for correctness as long as the signature is generic.

Testing is mostly about the build. The project must compile with no new warnings, and the redundant-cast inspections on these files should drop to zero. A useful check is an instrumented or Robolectric test that inflates `item_teacher_evalate` and `item_orange_card` through their adapters and asserts that the text, rating and avatar views get bound. That test pins down that each lookup still resolves to the expected widget type and that a mismatched id would still surface as a cast failure rather than a silent null.